The sort-mode bottom sheet, like several other popups and dialogs, relies on helper classes from packages with unclear names, such as core, vc and wc, and calls methods like f and a whose purpose cannot be read from the call site. The dialogs should use the standard Kotlin runtime types directly, so they build against the normal Kotlin library and their null checks, equality checks and click callbacks read plainly. The sheet's behaviour must not change: the same four sort rows, the same hidden reminder row, and the same listener reporting.

Right now SortModeDialog imports Unit from core, Function0 from vc, and DefaultConstructorMarker, Intrinsics and Lambda from wc. The constructor and Companion.create call Intrinsics.f on activity, sortType and listener. The view setup checks Intrinsics.a(this.hideReminder, Boolean.TRUE) before it sets the reminder row to GONE (8). Each of the four click handlers, ModifiedClick, CreatedClick, ReminderClick and ColorClick, is a local class that extends Lambda and implements Function0, and its invoke returns Unit.a.

These helpers match the Kotlin runtime closely. f acts as the non-null parameter check, a as a null-tolerant equality test, and Unit.a as the Unit singleton. Only the names and packages differ. Because of that, this code ties us to a parallel copy of the runtime instead of kotlin-stdlib, and every reader has to guess what f and a mean. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*, and to use the real member names: checkNotNullParameter, areEqual and Unit.INSTANCE.

I could keep the short-named packages and just add comments, or write a thin wrapper that forwards to stdlib. Both would leave two runtimes in the build and would not remove the confusion. ViewClickHelper.setOnClick already takes these Function0 lambdas, so the click classes have to implement the same Function0 that ViewClickHelper expects. That is a strong reason to move everything to the stdlib type rather than mix the two. I need to look at ViewClickHelper and BottomDialog to confirm their signatures use the kotlin.* types after the move, or compilation will fail on type mismatch.

The edge cases are the null semantics. hideReminder is a nullable Boolean. areEqual has to treat null as "not equal to TRUE" so the reminder row stays visible when the caller passes null, which matches how the current a call is used. checkNotNullParameter throws on null with the parameter name, so the messages "activity", "sortType" and "listener" stay the same. Unit.INSTANCE is the value the Function0 callers receive. Nothing in the lambdas inspects it, but it should still be the true singleton. The Lambda superclass constructor takes an arity, and the local classes probably pass 0. That call should stay compatible with kotlin.jvm.internal.Lambda.

The same swap is needed everywhere these packages appear. AddNoteDialog has an identical pattern. NoteMoreMenu also uses e, which I read as checkNotNullExpressionValue. NoteActions uses a class named l_2 for the same parameter checks. NoteActions is also picking up other cleanups at the same time: NoteEntity is imported from app.note, NoteViewType replaces NoteType, and the listener gets onNoteShareRequested. Any remaining file that imports core.Unit or anything from vc or wc probably needs the same treatment before the old packages can be dropped. A project-wide search should confirm that nothing is left.

A test should build SortModeDialog with hideReminder set to TRUE, FALSE and null. It should assert that the reminder row is GONE only for TRUE. It should check that passing null for activity, sortType or listener throws with the matching parameter name. It should also check that tapping each row reports the expected SortType to the listener and dismisses the sheet, so the move to the stdlib types leaves behaviour exactly as it was.